The MediaPlayer adapter for MyTarget rewarded ads has drifted from the other player adapters. It sits on a different base class and builds its player report with its own field names and an Int duration. All adapters should report playback state, mute outcome and duration the same way, so the player-state tracking that consumes these reports behaves the same for every ad network.

Today MediaPlayerAdapter extends AdNetworkLoader and passes config, playerParams and AdObjectType.MYTARGET_REWARDED_JSON_EXOPLAYER as paramsToExtract. Its notifyCallback builds a PlayerInfo with volumeState, isPlaying and an Int duration. The other adapters are moving to one PlayerInfo shape: initialPlaybackState, wasAbleToMute and a Long duration. PlayerStateTracker reads initialPlaybackState, so this adapter has to fill the same fields to be understood.

I will rebase the adapter on ExoPlayerMonitor, which needs to become open, and give it a copy of playerParams with reflectionId set to the MyTarget constant. That keeps the per-network extraction target without a separate loader. The config constructor argument then goes unused here, and its callers still need a look. In notifyPlaybackStarted I convert the Int duration to Long and keep VolumeState.Unknown as the reported state, as the comment says. Since the adapter has just muted the player, wasAbleToMute is true. A test should check that a started MediaPlayer is muted and that the callback gets Unknown, true and the duration as a Long.